When the key mapping layout loads a saved set of keys, nothing appears on screen: every loaded item is walked over, but no key view is ever made for it. Keys added one at a time do get a view, but it does not show that item's state. Tapping a key in edit mode also needs to select that key. The layout has to follow the runtime's key-mapping controller and touch helper the rest of the gaming code now uses, so loading, the cloud-PC menu choice and editing keep working together.

Right now the first call to load reaches `getKeyMapping()`, which returns a `KeyMappingStore` from `GamingUtils.requireRuntime(...).getKeyMappingStore()`, and hands `refreshItems(list, isEdit)` to `loadItems`. Inside `refreshItems` the loop over `reloadItems` has an empty body, so the loaded items never become views. That is the real bug: the keys are fetched and then dropped. The add path does call `GamingUtils.createKeyView`, but it never pushes the item's data onto the new view. I plan to have both places create the view and then pass it through `ViewUtils2.updateKeyView` with its item, so loaded and added keys end up with the same visual state.

The controller side has moved. `KeyMappingPanel` now uses `handleBack`, `selectKeyView`, `deleteKeyView`, `markModified` and friends, and `MouseInputHandler` reads key mappings through `getTimerController().getController()`. So `getKeyMapping()` should return a `KeyMappingController` from `getTimerController()`, the load should call `loadKeyMappings`, and the cloud-PC check that picks `KeyMappingPanel` or `KeyboardEditPresenter` should go through `getKeyMapping()` rather than fetching the runtime a second time. The name `getTimerController` is unclear for something that holds key mappings, but it is the accessor the other callers use, so I match it. The helper field changes from `TouchHelper` to `DistanceHelper` for the same reason of matching what the rest of the code expects.

When a key is replaced, the old code asked `keyItem.applyItem(copied)` and rebuilt the view if that returned false. The view's interface now offers `isItemEditable` as the check, so I use that to decide whether the existing view can take the copied item or has to be removed and created again. I still need to check that the kept view actually receives the new data further along in that method, because the check alone does not apply anything. For taps in edit mode, a listener field bound to `selectView` lets key views report a tap without each one holding its own lambda.

A test should load a known list and assert that each item gets a key view whose displayed state matches it, in both edit and play modes. It should add one key and check the same thing. It should replace a key whose new data the view cannot take, and confirm the old view is removed and a fresh one takes its place. It should also check that a cloud-PC session still gets `KeyMappingPanel` and other sessions get `KeyboardEditPresenter`.